OlkManagerDelegate still reports caught exceptions through ExceptionReporter and gets the main looper through MainHandler3.instance(). These no longer match the project's current reporting and main-handler utilities. The delegate should use the current ones so error reporting and the auth handler's looper keep working.

The delegate catches exceptions in two places. One is the reflective setup that returns Pair(instance, requestMethodInner). The other is inside the authentication path. Both forward the exception to ExceptionReporter.report before logging through Logger6. The lazily built mHandler creates an AuthHandler on MainHandler3.instance().getLooper(). I want these calls to go through the project's current APIs, ConfAsserts.report for reporting and MainHandler3.getHandler() for the main handler. Nothing else in the file should change.

I keep this a straight replacement rather than adding a local wrapper. Each site is a single call, and behavior should stay the same. The catch blocks still log after reporting, and the handler is still created lazily on the first authenticate() call that gets past the early return. What I still need to check is that getHandler() returns a Handler bound to the main looper, as instance() did. I also need to confirm that ConfAsserts.report accepts an Exception and does not throw in release builds, because that would change what the catch blocks do. A test should confirm that AuthHandler runs on the main looper and that a failure in the reflective setup still gets reported and logged.